In UsedCarGeXinPushReceiver, the static counter named `flag` is really the per-notification ID. It is used both as the NotificationManager notify ID and as the PendingIntent request code. The name reads like a PendingIntent or bit flag and misleads readers. It should be renamed so its purpose is clear, with no change in behavior.

The receiver keeps a static int `flag` that starts at 1. The comment above it says it exists to give each notification its own ID, so a new one does not replace the last, and that it restarts at 1 with the process. Each incoming message builds a PendingIntent to Activity_NoticeList with `flag` as the request code, posts the notification with `flag` as its ID, and then increments it. The code also passes PendingIntent.FLAG_UPDATE_CURRENT right next to it, so a variable named `flag` invites confusion about whether it is a flags value. That is the whole problem: the name hides the intent.

I'm renaming it to `notificationId` and updating all three uses in the notify path: the request code, the notify call, and the increment. The value, its static scope, its starting point and its increment stay exactly the same. It is private, so nothing outside this class can reference it. A test only needs to confirm that successive notifications still get distinct, increasing IDs and request codes.